Logging call sites across the ad and app modules use a mix of logger entry points and helper names that no longer line up. Examples are top-level helpers like tagOf and withThrowable, MessagePrefix.Default.format, and Logger2.instance(). The goal is for every site, including AdFlowController's private log helper, to use the single current logging API consistently, so the code builds and tags and messages come out uniformly.

AdFlowController has a private inline log helper. It picks the logger with Logger2.instance() and checks isLoggable(level) before running the message lambda. It builds the prefix with MessagePrefix.Default.format(tagOf(source)). The fullscreen-failure callback wraps its exception with the top-level withThrowable. Other files are moving to one form for the same job. They fetch the logger with Logger2.current(), get the tag from LogTags.getClassTag and prefix it with MessagePrefix.NoPrefix.prefixMessage, and wrap throwables with LogTags.messageWithThrowable. This file should follow that form instead of keeping its own variant.

I'll swap the imports of tagOf and withThrowable for LogTags and update the helper and the onAdFailedToShowFullScreenContent call. I'll keep the takeIf guard so the message lambda still runs only when the level is enabled. The prefix moves from Default to NoPrefix, so the output text may change. That probably fits the other call sites, but I should check that nothing parses the old prefix. A test should check that a disabled level never invokes the lambda and that an error log still carries the AdShowException.